The evaluation ticket screen no longer builds, because its calls into shared UI components use parameter names and property setters that those components do not accept. The affected pieces are the comment counter cell, the evaluator avatar and the toolbar title and subtitle. The screen should compile against the current component APIs and keep working as before: the comment count falls back to 0, the evaluator avatar shows, and the status subtitle appears once the ticket data has loaded.

In EvaluationTicketFragment, the comments cell builds a CellV2Item.Counter with a `counter` argument. The avatar builds AvatarParams.x40 with `image` and `name`. The toolbar title and the status subtitle are set by property assignment. The shared components have probably been reworked with new parameter names, so these calls break. The same kind of renaming is going on in other screens: AlertUi.SimpleError's click arguments, the photo slider arguments, and RegionalBannerFragment's `topBar.title`, which becomes `setTitle`. I should follow that pattern and not add compatibility aliases to the components.

The fix is only renaming. Counter gets `number`, keeping `?: 0` so a missing comment count still shows 0. AvatarParams.x40 gets `url` and `fio`, still requesting the W640H480 size. The toolbar uses `setTitle(...)` and `setSubtitle(it)`. The subtitle stays inside the `status?.let`, so a null status still leaves it unset. The behaviour should not change. A check should confirm that the screen compiles and still renders the count, avatar, title and subtitle. Any other callers of these components probably need the same renames.